The ticket verify screen tracks its "see all" toggle with a boolean named `seeall`. The flag is true when the list is collapsed, so the name reads backwards: when it is true, all items are not being shown. This misleads anyone who edits the toggle logic. It should be renamed to say what it actually means, with no change in behaviour.

Today the `seeall` flag starts true. It is reset to true whenever a fresh `OrderListAdapter` is built, and at that point the adapter shows only the first row and the label reads "查看全部". The `list_seeall` click handler branches on it. When the flag is true, it expands to `orderdetail.size()` entries, sets the label to "隐藏物品" and flips the flag to false. When it is false, it collapses back to one row. So the flag really means "collapsed". Anyone reading `if (seeall)` would probably assume the opposite state.

I'll rename it to `collapsed` at the field, the reset after loading, and both branches of the click handler. I'm doing a rename rather than inverting the boolean because inverting would mean rewriting every assignment and risks swapping the label texts. The rename keeps the logic untouched. The same pattern exists in the order detail screen, which I'm renaming in parallel for consistency. Nothing outside this class should reference a private field. Behaviour must stay identical: a test should still see one row and "查看全部" after loading, full expansion on the first tap, and collapse on the second.